A command run through the job machinery can hang forever if it writes a lot to stderr. When that happens, the pending-update job stalls, and every update queued behind it stalls too. Commands should always finish. Their stdout lines and their stderr lines should still come back separately and complete, however much either stream produces.

Alongside this, I want the tests to pin down that update requests the service cannot carry out are refused. That covers a package that does not exist and a request with no action code, not just a protected package. Refused requests must leave the update queue empty.

JCommandUtil.executeCommand starts the process and reads stdout to the end before it opens process.getErrorStream(). If the child fills the stderr pipe buffer first, the child blocks on its next write. It then never closes stdout, so our loop waits forever and the job thread hangs. Nothing reads stderr concurrently, which is why this deadlocks rather than just running slowly.

The code suggests a few fixes. I could merge the streams with redirectErrorStream(true), but callers get errors separately under COMMAND_ERROR_RESULT, and merging would lose that split. I could drain stderr on a second thread, but that adds thread handling and joining for little gain. Instead, I will redirect stderr to a temp file from File.createTempFile before start(). I read stdout as today, then read the file with a FileReader afterwards, so the child never waits on us for stderr. The file must be deleted in a finally block so it is removed even when reading fails. createTempFile can throw IOException, which probably fits the method's existing throws. The exit code is still dropped, as before.

The test should reproduce the hang directly. The command "yes error | head -n 20000 >&2; echo done" writes 20000 lines to stderr and then one line to stdout. Wrapping it in assertTimeoutPreemptively with 30 seconds turns a deadlock into a failure instead of a stuck build. The test asserts the message result is exactly ["done"] and the error result has 20000 entries. This relies on JCommand running its string through a shell, which is probably the case but worth a look.

For refused updates, I will widen the protected-package test so it also expects 400 for "nosuch.noarch" and for a null actionCode. postUpdate then takes an Integer so that null serializes as JSON null. The controller's validation probably needs a look to confirm it answers 400 in both cases. Finally, GET /api/v1/update must still return an empty list.